Pulling to refresh on the lab report screen or the pending requests screen while an earlier fetch is still running can leave the list holding rows from both fetches, so results appear twice. On devices whose locale uses a comma as the decimal separator, such as German, tapping a lab row with a decimal result like Creatinine 1.0 mg/dl can plot the wrong chart values. Both lists should show exactly one fetch's rows, and charts should plot the same values on any locale.

The lab report and pending requests tests cover one fetch at a time: a pull finishes, then the row count is checked. Nothing starts a second pull while the first is still talking to the server, and the chart values are read only under the US locale. In the lab report activity, the fetch task adds rows straight into the shared reports list from the background, so a replaced fetch keeps adding its rows after the new one starts. The fix has the task collect rows in its own loaded list and add them to reports in onPostExecute. A cancelled task never runs that. The pending requests screen probably needs the same treatment around its fetchTask; I still need to check how it fills its adapter.

To make the overlap happen on purpose, I hold the stub server's monitor, swipe, and wait until the hospital-server thread is blocked. That means the first request is in flight. Then I swipe again and release. After the task reports FINISHED, the lab list should hold 13 items, as after a single fetch, and the pending list should hold 1. A timing-based sleep would be flaky, so waiting for the blocked thread is the better choice.

For the chart, the default locale switches to Locale.GERMANY only around the tap on row 6 and goes back to Locale.US right after, so the other assertions still run in US. The expected points stay 1.1f and 1.0f. This catches formatting that follows the default locale and so writes a comma that a later parse would misread. The production DecimalFormat probably needs fixed symbols. One weak spot: if the tap throws, the locale is not restored, and later tests would run under German.